The settings screens each wire up their dependencies differently, some through the app component and others through a generic view-model call. Personal details options should follow one screen-specific path like its siblings. Showing the resident status should open the resident-status details screen, not the add-tax-details alert.

Today `PersonalDetailsOptionsFragment` calls `appComponent.inject(this)` before `super.onCreate`, and then attaches the view so the presenter can call back into it. The other settings fragments are moving away from `appComponent()`, `fragmentComponent()`, `getComponent()` and the overloaded `viewModel.inject(this)` to one named injection method per screen on the view model. I give this fragment its own `injectPersonalDetailsOptions` so it matches, and so each screen's entry point is explicit rather than resolved by overload. `showResidentStatus` currently builds `NavigationDirections.showAddTaxDetailsAlert`, which by its name points at the tax alert. I switch it to `belriViaDetailsAction` and keep the same arguments: `analyticsEvents`, the status and `false`.

The ordering still matters. Injection has to stay ahead of `super.onCreate` and `attachView`, because the presenter is lateinit. I still need to check that `viewModel` can be obtained at that point without relying on a field that injection itself sets; `AppearanceFragment` notes that a lazy factory reads `viewModelFactory` on first use. The view-model method and the navigation action must exist in the graph and the component. A test should create the fragment without an uninitialized-property failure and check that `showResidentStatus` navigates to the details destination with those three arguments.